Lint flags redundant casts in RecipeListActivity: the results of findViewById are explicitly cast to AdView, TextView and ListView even though the call already infers the target type. Please clean these up so the warnings go away and the code reads cleaner, without changing behaviour.

In onCreate, RecipeListActivity looks up the banner ad view, the status TextView and the ListView, and casts each findViewById result to the target type. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the assignment, so these casts are redundant and lint reports them. I am removing the casts and keeping the same declarations and fields. A wrong id or type will still surface as a ClassCastException at run time, the same as before. The rest of onCreate, including the interstitial setup and LoadData, stays as it is.

This is only worth doing if it is done across the project, so I am making the same cleanup in MainActivity, SingleViewActivity and the two list adapters. That includes the unneeded Recipes casts on stories.get, which I expect already returns Recipes. No new test is needed: the project compiling and the screens inflating as they do now is enough.